Reading a remote chapter currently depends on whether the page view happens to be prepared at the moment of the fetch. The chapter content should come out the same whatever the page view's state. Fetching then behaves predictably and stops being tied to view readiness.

Both branches of ChapterFetchTask's subscribe switch do the same thing. Each looks up the chapter at this.index in the activity's getChapters(), casts it to RemoteChapter, and passes pageLoader.pageView.prepared as a second argument to ChapterReader.read. That couples a background fetch to a UI flag that can flip at any time, so the same chapter could be read differently depending on timing. I am dropping the argument and calling read with only the chapter. I am not trying to capture the flag earlier or pass a default, because read itself shouldn't care about view readiness.

The read signature in ChapterReader has to lose that parameter. Any other callers still need a look and must be updated to match. The existing comment stays accurate: a bad index or a non-RemoteChapter element still throws before onSuccess runs. A test should check that reading a given RemoteChapter returns the same result whether pageView.prepared is true or false.